In the trip timetable list, scrolling makes other rows show the next-trip icon and green background because recycled rows keep the highlight they had before. Only the row for the next departure should carry that mark. The departure time text also comes out far larger than the intended 9 sp on dense screens. It should render at exactly 9 sp.

Right now, TripAdapter's bind sets the next-trip image and then, only while nextTripFound is false, checks the clock. The first departure still ahead gets nextTripView made VISIBLE and the row background set to #CCEBD9. No bind ever undoes that. When the RecyclerView hands the same holder to another position, the icon and green background stay. I will remember the position that got the first highlight. On every bind I reset the row from that position: the icon is VISIBLE and the background green only when the position matches. Otherwise the icon is INVISIBLE and the background is the color_cinza resource. The existing first-match block still runs after the reset, so the initial highlight is unchanged and I record its position there. I prefer this to re-running the clock test on every bind, because it keeps the "found once" logic the class already has.

The size bug is separate. numbTextSize is already converted from 9 sp to pixels, but the single-argument setTextSize reads it as sp again, which scales it twice. Passing COMPLEX_UNIT_PX fixes this.

A test should bind one holder to the highlighted position, then to an earlier one, and check that the icon is INVISIBLE and the background is color_cinza. It should then rebind the highlighted position and expect VISIBLE. At xhdpi, the time text should measure 18 px.